On the number-settings screens, settings rows such as the ones on the call-forwarding page show no separator line along their bottom edge, even though each row is meant to have one. The rows run together visually. Each settings row should draw its bottom border in the separator colour so the list reads as distinct rows again.

SettingsItemView extends RelativeLayout. It sets up a border paint and a border height of 1dp, and onDraw is where the border gets painted. A ViewGroup skips onDraw by default unless willNotDraw is cleared, so the border code probably never runs and nothing appears. I could move the painting into dispatchDraw, or use a background drawable with a bottom inset. The smallest fix that keeps the existing onDraw is to call setWillNotDraw(false) in the constructor. The init code appears in two separate places, one near the borderPaint setup and one after the layout is inflated, and both need the call. Each gets a short comment saying why.

For the test, I open the call-forwarding screen and toggle the forward switch so the caller-id row appears. Then I wait until that row has a height, draw its parent page into a bitmap, and check that the row's bottom-right pixel equals separator_background. That pixel is the last pixel row, which is where the border should be.